FcmMessagingService gets each of its eight dependencies in its constructor through `ts.a_2.a(...)`, a helper whose name says nothing about what it does. Other services and activities use the same helper. Readers cannot tell where these objects come from. The lookups should go through Koin's standard Java lookup API, so the dependency source is obvious. Every dependency should still resolve the same way it does today.

Today the constructor fills `notificationStore`, `gson`, `homeRepository`, `userRepository`, `userProfile`, `itemRepository`, `settingsStore` and `featureFlags` by calling `a_2.a(SomeType.class)`. Each call takes a class and returns an instance, which looks like a class-keyed service-locator lookup. The companion files are moving to `KoinJavaComponent.get`: WebActivity, FcmTokenRegistrationService, CacheExpiryJob, FcmInstanceIdService and CreditCardActivity. So the plan is to swap each call one for one and import `org.koin.java.KoinJavaComponent`. I keep every field paired with the same requested class. Some pairs look odd, such as `userRepository` receiving `FeatureFlags` and `userProfile` receiving `InviteRepository`. Renaming fields or changing types is out of scope here, and doing it would change behaviour.

The import block needs a careful look. It should end up with exactly one valid `org.koin.java` import and no leftover reference to `ts.a_2`. The swap only behaves the same if Koin already has every one of these eight types registered in a module that starts before FCM can create the service. That still needs checking. A test should build FcmMessagingService with a Koin module that provides all eight types and assert construction succeeds. It should also confirm that a missing binding fails loudly.